The factories that supply each screen's view object have names unrelated to their screens. For example, `UserProvidesFactory` hands out the GT merchant form's `CityPickerView`. This makes the components hard to read and easy to wire wrongly. Each factory should be named after the screen whose view it provides.

Right now `GTAddMerchantComponent` builds its `repositoryProvider` by wrapping `UserProvidesFactory.create(builder.module)` in `DoubleCheck.provider`. Despite its name, that factory takes a `GTAddMerchantModule` and returns `module.provideView()`, which is a `CityPickerView`. It has nothing to do with users. The same mismatch shows up elsewhere: `BaseProvisionFactory` for AddMerchantSign, `BaseServiceFactory` for MachineSearch, `IotaValueFactory` for MyWallet, `StatServiceFactory` for Setting, `StoreProvidesFactory` for Mine, `KappaValueFactory` for Strategy, and `ServiceProvisionFactoryF` for ProfitsDetailDay.

I'm renaming each of these to `<Screen>ViewFactory`. For this component that means `GTAddMerchantViewFactory`, and each class file moves to match. The rename is purely a naming change. The class body, `create(module)`, and the `DoubleCheck` wrapping stay identical, so behaviour, scoping and initialization order don't change. I'm keeping the `repositoryProvider` field name here and only changing its import and call, which keeps the change narrow.

Any other references to the old class names still need a search. A compile of the affected components is the main check. A test could confirm that `repositoryProvider.get()` still returns the module's `CityPickerView`.